The 15x15 board activity keeps its press timing, drag, zoom and pause state in fields whose names say nothing about their use, or say the wrong thing: spareE to spareK, unusedCounter, mapsToFinish, handler2, readyTick, retryState, countUpsFrom. That makes the touch handling hard to read and easy to break. Each field should be named for what it holds, matching the naming the other board sizes already use where it fits (for example, the press stage as pressType). Behaviour must not change: taps, drags, pinch zoom, pause and retry should all work exactly as they do now.

Today handler2 posts readyTick on every ACTION_DOWN. The tick measures the time since `now` into elapsedTime2 and totalTime2, and writes a stage into mapsToFinish: 0 up to 200 ms, 1 up to 300 ms, 2 after that. On release, a stage of 0 counts as a cell tap. spareK is the touch mode: 0 means a one-finger drag, and 1 stops drag and zoom until the next down. unusedCounter and spareE hold the down coordinates. spareH and spareJ keep the margins at down, while spareF and spareG follow the drag. spareI and spareAv are cleared on release. retryState goes to 1 when the pause popup opens and back to 0 in RetryClickListener2, and countUpsFrom is set by MenuClickListener. None of these names tell the reader any of that.

I am doing a pure rename rather than pulling the press timer into its own object. A restructure would touch the same call sites and risk changing timing that players rely on. Each new name comes from how the listeners use the field. In ACTION_DOWN the reset of `now` to 0 is dropped, because it is overwritten with uptimeMillis a few statements later anyway. I also tidy ZoomTouchListener while I am in it: a clearer local name, removing a redundant int cast, and dropping a throwaway alias of mapLayoutParams. None of that changes what the code does.

Every reference has to follow: BoardTouchListener15x15, ElapsedLevelRunnable, MenuClickListener and RetryClickListener2. BoardsTest also lists field names for the 15-size board, so its mapsToFinish entry becomes pressType. That test should keep pinning the expected names on the activity. It probably reads them reflectively, so I still need to check that nothing else looks fields up by their old names.